When the message reader loses sync, it can skip a genuine start identifier. A mismatched byte is thrown away even when it is the first byte of the sync word, so a frame right after a partial match goes unseen. The reader should resync on that frame.

In readStartIdentifier I compare incoming bytes against MESSAGE_START_IDENTIFIER, high byte first, counting i down from 4. On a mismatch it logs the "Synch error" message and sets i back to 4, so the next byte read is compared with the high byte. The byte that just failed is never considered as a possible start. Suppose the stream holds the high byte, then another copy of the high byte, then the rest of the word. The first copy matches, and the second fails against the next expected byte and is discarded. The real identifier is then missed, and probably the whole frame behind it too.

I considered a general prefix table or a small lookback buffer, but neither is needed here. No byte of the sync word after the first repeats an earlier one. So the only partial match a mismatched byte can begin is the high byte alone. On a mismatch, if the byte equals the high byte (cast to byte, the same width as mid), I set i to 3. Otherwise I keep 4. I will write that assumption into the comment so that anyone changing the constant knows this shortcut depends on it. The error is still logged on every mismatch.

A test should cover three cases. First, the high byte followed by the full sync word must be recognised, with no bytes after the word consumed. Second, a mismatch on an unrelated byte must still restart from the top. Third, a clean sync word must read with no error logged.